The game-list banner provider no longer compiles against the project's current dependencies. It reads the reward-hiding setting through a `SettingsStore.instance` form the store no longer accepts, and it sets the carousel orientation from a constant that isn't available where the code looks for it. Nearby list code has similar build errors. The module should build again with no change in what users see. The banner should still scroll horizontally every three seconds, and the red-packet icon and reward text should still be hidden when the reward-hidden setting is on.

Right now the banner adapter binds three kinds of items: a game bean, a media-source item, and an empty fallback. Each one loads the rotating image, sets the product name, and then checks `SettingsStore.instance.isRewardHidden` to decide whether `ivRedPacket` and `tvGameReward` should be GONE. Setup then chains calls on `binding.banner` and passes `BannerConfig.HORIZONTAL` to `setOrientation`. Both references fail to resolve. `SettingsStore` probably exposes its singleton only through a static `getInstance()`, and Kotlin won't read a static Java getter as a property. The orientation constant probably sits on the `Banner` class in the banner library version in use, not on `BannerConfig`. I'll confirm both against the actual sources before relying on this.

The smallest fix is to call `SettingsStore.getInstance()` at all three bind sites and use `Banner.HORIZONTAL`, which means importing `com.youth.banner.Banner`. `BannerConfig` is still imported. I could add a Kotlin-style accessor to `SettingsStore` instead, but other callers probably already go through `getInstance()`, and adding a second way in just for this file isn't worth it. The three branches repeat the same visibility logic. I'm leaving that duplication alone so this stays a pure build fix with identical behaviour.

Other files need matching fixes for the same build. In `GameList237V2Style2Provider`, the game bean's explicit `getViewMoreGameSwitch()` and `getJumpSecondTabType()` calls become property reads (`viewMoreGameSwitch` and `jumpSecondTabType`). In `GameListMoreFragment`, `setNewInstance` now gets `uiState.items.toMutableList()`, presumably because the adapter requires a mutable list. For verification, the main thing is that the module compiles. Beyond that, a check should confirm that `ivRedPacket` and `tvGameReward` are GONE for every item type when `isRewardHidden` is true. A manual check should confirm the banner still scrolls horizontally with a 3000 ms loop and a centred indicator.